In the generated frame classes, `process` copies its `number` parameter into a local called `obj` and reads the copy throughout. That redundant alias makes the unbound-variable checks harder to read, because the reader must trace `obj` back to `number`. These bodies should refer to the parameter directly. Behaviour must stay exactly the same, including the Unbound Variable error raised when the value is a Package.

In `scene$frame10.process`, the first statement is `Object obj = number;`. After that, `number` is never read again, and `obj` is never reassigned. Both places that use the value check `obj instanceof Package`. One is the multiply call nested inside the component-method chain. The other is the index passed to `yail$Mnlist$Mnget$Mnitem` on the Lit20 global. In either place, a Package leads to `signalRuntimeError` with the "is not bound in the current context" message; any other value is used as is. Since the alias is a plain copy that never changes, I can drop it and put `number` in each spot, and the meaning stays the same.

I thought about going further: hoisting the duplicated unbound check into one local, or into a helper. I won't. Each check currently runs at its own point in the evaluation order. The second one runs after the first assignment and right before the jump through the stored continuation. Merging them would move where the error is raised. For the same reason I leave the Lit numbers, messages and call nesting alone. The same alias shows up in `scene$frame11`, and the `add_equ` frame lambdas name their parameter `obj`, so those get the same rename so the frames stay consistent. For tests, two cases should produce the same results as before: a numeric argument, which gives the same equality result and list item, and a Package argument, which still raises "Unbound Variable".